In BoxDefaults, some names hide what they hold. The constructor parameter is called `root_` with a trailing underscore. In the path-drawing loop, the list of path commands and each entry in it are called `ah` and `ap`, which say nothing. Readers have to work out from context that these are Move/Line/Quad commands. The names should make this clear, and drawing should behave exactly as before.

Today the constructor takes `root_` and assigns it to the `root` field. The path-building block gets `ps.getItems()` into a raw `List` called `ah`. It then casts each element to `NumericParams` as `ap`. By the `getName()` value, it calls `moveTo`, `lineTo` or `quadTo` on a `GeneralPath`, using the offsets `getMin`/`getMax`, plus `getStep`/`getValue` for Quad. Names other than Move, Line and Quad are skipped. The names `ah` and `ap` carry no meaning, and the underscore suffix exists only to avoid clashing with the field.

I rename the constructor parameter to `root` and assign it with `this.root`, which is the usual Java idiom. I rename `ah` to `commands` and `ap` to `command`, because each entry is a drawing command keyed by name. This is a pure rename: the logic, the casts, the raw `List` type and the silent skipping of unknown names all stay as they are. I am not adding generics or restructuring the if/continue chain, so the change stays reviewable as behaviour-neutral. The same kind of cleanup is happening in the font loader, where a misleading `size` variable becomes `descriptor`. No new test is needed beyond the existing ones. If any exist, they should still confirm that the paths render the same and that the constructor stores its argument.